The generated binding classes, starting with the car plate list item binding, are nearly unreadable. Almost every framework call and override goes by a one-letter name. `a` alone stands for mapping the layout, tagging the root, setting a variable, reacting to a field change, notifying a property and registering an observable. Reviewing or debugging rebinding behaviour means guessing which is which. I want these classes to use the descriptive data binding method names throughout, with rebinding behaviour exactly as it is today, so the code can be maintained and checked against the documented binding lifecycle.

Today the constructor of ItemCarPlateBindingImpl builds its view array through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `g()`. The class overrides `g`, `h`, `a(int, Object)`, `a(int, Object, int)` and `f`. Inside `f` it calls `a(n, field)` to watch each observable field and `.b()` to read its value. It pushes values out through `TextViewBindingAdapter.a` and `ViewBindingAdapter.a`. The logic itself is ordinary. `g` sets the 0x40 first-bind bit and requests a rebind. `h` reports pending work while `mDirtyFlags` is non-zero. The item view model setter adds 0x20, notifies id 2 and rebinds. `f` tests masks like 0x61, 0x62, 0x64, 0x68 and 0x70 before touching each view.

The problem is purely one of naming. One name, `a`, carries at least six unrelated meanings. `a(int, Object)` is both the public variable setter this class overrides and the form of the registration call inside `f`. Only overload resolution against the base class, probably through a more specific observable parameter type, keeps those two apart. A reader can't tell from the call site whether `a(0, itemViewModelTitle)` assigns a variable or attaches a listener. That ambiguity is a trap for anyone editing the file.

I'm giving each member the name the data binding lifecycle uses for it:
- `mapBindings` and `setRootTag` in the constructor
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides
- `requestRebind`, including the `super.requestRebind()` in the setter
- `notifyPropertyChanged(2)` in the setter
- `updateRegistration` for the watch calls
- `get()` on the observable fields
- `TextViewBindingAdapter.setText` and `ViewBindingAdapter.clickCommand` for the adapters

I considered leaving the names alone and adding comments, but that still leaves the registration/setter overload collision live for the compiler and the reader. Renaming removes it. Dirty-flag values, masks, local field ids and variable ids stay exactly as they are, so behaviour shouldn't move.

The risky part is that every override must match a base-class method by name and signature, or `@Override` fails to compile. A worse risk is a mismatch that silently stops dispatching if an annotation were missing. So the base binding type, the observable field type and the two adapter classes probably need the same descriptive names. I still need to confirm that across the project. The sibling binding classes get the same treatment, because they share the base:
- ItemCarPeccancysBindingImpl, which also has an inverse listener whose `a()` becomes `onChange()` and a `vmChecked.a(...)` that becomes `set(...)`
- LayoutRenameEditBindingImpl
- ActivityBillDetailBindingImpl

Each of them calls `mapBindings` with its own slot count. If any override or caller elsewhere still uses an old letter name, the build should fail loudly, and I'd rather see that than a half-renamed hierarchy.

Edge cases to watch come mostly from the null view model path. `updateRegistration` is deliberately called with null to detach the listener from an old field, and it needs to keep accepting null after the rename. `setVariable` must still return false for unknown ids, so the caller can tell the variable wasn't set. The `clickable` and `clickCommand` paths under 0x62 and 0x60 also need to keep firing on view model replacement, since 0x20 is in every mask.

A test should pin down observable behaviour, not names:
- After `setVariable(2, vm)` and pending bindings execute, the title and the three value text views show the fields' contents.
- Changing one observable field rebinds only its view.
- Setting the item view model to null clears the texts and leaves no listener on the old fields.
- `hasPendingBindings` returns false once bindings have run.

The same checks on the peccancy item, including the checkbox writing back into `vm.checked`, would cover the inverse listener rename.